Unhiding video folders through the coroutine path hands work to ProcessFileService through TaskStatus fields that no longer match the shared handoff: the selected records, the unhide request and the task marker. The folder-action unhide path is moving to one common set, selectedFiles, request and taskId. This path should fill the same fields so the service reliably receives the files and the request.

Right now unhideVideosCoroutine returns early when there are no videos. Otherwise it wraps each video in a RecycleBinRecord and stores that list in TaskStatus.resultList under resultListLock. It stores a HideRequest(UNHIDE) in hideRequest under requestLock and sets state to 1 under stateLock. UnhideFilesAction is being switched to selectedFiles under selectedLock, request under requestLock and taskId under taskIdLock. If this path keeps the old names, the two unhide routes fill different slots, and the service probably reads only one of them. I also considered keeping both names in TaskStatus and mirroring writes between them, but that leaves two sources of truth, so I'm moving this path to the shared fields.

I'll keep each write under its own lock and keep the task marker as the last write, after the records and the request, as the existing comment requires. The value stays 1 and the DataFileProcessKey(videos.size, 2) post is unchanged. The application holder is now imported as AppHolder, aliased to DensityUtils. That keeps the Intent construction and the Utils.getApp() fallback as they are. Other readers of the old TaskStatus fields, such as the service, still need checking. A test should confirm that after a non-empty call, selectedFiles holds one record per video, request is UNHIDE and taskId is 1. It should also confirm that an empty result touches none of them.